The terminal price-change screen is only tested on the happy path: an agent picks a terminal, sees its current rate of 0.6, lowers it, and the new rate reaches the server. Nothing checks what happens when the agent types a rate above what the terminal's policy allows. Policy 1 allows 0.52%~0.65%, so entering 0.7 should be stopped on the screen with the toast "请设置正确的商户刷卡费率". The screen should stay open, and the terminal's stored rate should stay 0.0060. If this goes untested, a regression could let an out-of-range rate reach the server without anyone noticing.

The existing test opens the terminal list, searches for 8800000008, and taps the result. It then takes the AgentChangePriceSetParams screen with AppRule.openNext and waits until the nsv form is visible and etAgentRate has text. It needs that wait because the form shows from the start, while the rate only arrives with the server's answer. After the wait it checks that rate is "0.6" and etAgentFee is "3" before editing. A new test for the refusal case needs the same opening steps, so that wait has to be reusable.

I'm pulling the opening into a private static helper that calls openNext, waits for the visible form and a filled rate, and returns the screen. The happy-path test calls it in place of its inline wait. A plain extraction is enough; I don't need a more general helper. The other suites changing alongside (PriceTerminalsTest, CloudParamsTest, MerchantManageTest) use the same pattern of small private helpers for shared navigation, so this stays consistent.

The new test logs on to the main home and navigates to /agent/TerminalChangePrice. It waits for the list to hold 10 items with more than one child shown, then taps the first row. I expect that row to be terminal 8800000008 under policy 1, and that is what the assertions rely on. It sets etAgentRate to "0.7", just above the 0.65% top, and clicks mBtn_finish. The checks are the latest toast "请设置正确的商户刷卡费率", the screen not finishing, and the server state for sn 8800000008 still holding txnRate "0.0060".

Waiting for the rate to load before typing matters. Without it, the answer from the server could overwrite the 0.7 and the test could pass or fail by accident. I make the toast and isFinishing checks synchronously right after the click, on the assumption that the validation runs before any network call. If it didn't, the unchanged server value would still catch a rate that slipped through. One case this doesn't cover is the lower bound, below 0.52%; that could be its own test.